The game's state snapshot is currently read through types and fields whose names say nothing about what they hold. Checkout data is a "SchedulePolicy" reached as getPriceRange().unit, and its cashier count, level and prices sit in fields named startMillis, timestampMillis, rate, amount, fee and total. Code and tests that use these read as nonsense and are easy to get wrong. The snapshot, room and checkout data should have names that match the game: cashiers, level, prices, capacity and so on. Behaviour must stay exactly the same.

Right now the store exposes its snapshot through Holder.getPriceRange(), which returns a PriceRange. Its items list holds per-room ProductConfig objects and its unit field holds a SchedulePolicy describing the checkout. The checkout test leans on that shape in a misleading way. startMillis is the number of hired cashiers, timestampMillis is the checkout level, rate is the price of the next cashier, amount is the level-up price, fee is the current capacity and total is the capacity gain. In UpgradeHolder the same thing happens with endMillis as the maximum cashier count and enabled/active as the two purchase flags. None of these names is tied to time or scheduling in the lines I'm working with. They are simply wrong, and that is the whole problem.

I'm renaming instead of adding a wrapper or helper accessors. Accessors would still leave the wrong names on the public fields, and every reader would still have to know the mapping. So PriceRange becomes GameState, items becomes rooms and unit becomes checkout. getPriceRange() becomes getState(), and the Holder javadoc that names it gets the new name too. SchedulePolicy becomes CheckoutState, with cashiers, maxCashiers, level, cashierPrice, levelPrice, capacity, capacityGain, canLevelUp and canAddCashier. ProductConfig becomes RoomState, with avatarId, cats, starCats, catPrice, starPrice and movementSpeed in place of priority, createdAt, updatedAt, cost, price and metadata. The data classes themselves and whatever fills them in Holder also have to change. I still need to check that roomState() and checkoutState() set the renamed fields, and that no other caller, such as serialization or other screens, still uses the old names.

This is a pure rename, so every expression has to map one to one and keep the same logic. In UpgradeHolder, checkoutEnabled is still operatorsAssigned && checkoutStarted && the level-up flag. The progress split still divides by three. The comment there says a maximum below 3 gives a divisor of 0 and NaN or infinity from float division. That stays as it is. I only update the field names in the comment so it matches the code.

The checkout test should keep asserting the same behaviour under the new names. The first row's buy button shows the cashier price. Buying moves the cashier count to 2, takes that price off the 100,000 starting money and opens two checkouts. The next row's locked text drops from "Hire 4 more cashiers first" to "Hire 3 more cashiers first". Levelling up raises the level by exactly one, charges the previous level price, and refreshes the button price and the "Checkout capacity: X +Y" text from the new state.

IdolsTest gets the same treatment for rooms. Its avatar, hire, star and movement-speed checks move to the RoomState names with the same expected values. If these tests compile and pass unchanged in meaning, that is good evidence the rename changed nothing else.